Screen keys such as "Home~menu_home" and "My Cart~menu_cart", and the HTTP method string "POST", are typed out by hand in many fragments, adapters and the main activity. A typo in any copy silently breaks navigation or header matching, because these keys are compared by string equality. Each key and the method name should be defined once and used from that single definition, so that callers and the router that compares them always agree.

Today FragConfirmOrder opens other screens by passing literal labels like "Detailed Cart~menu_cart", "Shipping Details~menu_cart" and "Home~menu_home" to openEditPopupFragment, openEditFragment and openFragment. It also passes the literal "POST" to setMethodType on its two loader calls. The label is a title and an icon name joined by a tilde. MainActivity.updateFragment and HeaderFragment then match these labels with equals() to choose the fragment, decide whether the cart button shows, and enable or disable the sliding pane. Because every copy of a label is retyped, a copy that drifts by even one character never matches, and nothing reports the mismatch.

MainActivity already implements the KEYIID interface, and the fragments probably reach it through BaseFragment. So I will keep each label and POST as a String constant there and reference it by name. Fragments use the bare names. Classes outside that hierarchy, such as TDSProductAdapter, import KEYIID and qualify the names. An enum would be stricter, but the open* methods and setHeader_name take plain strings and the header splits them on the tilde, so string constants change nothing at runtime.

The constant values must equal the current literals exactly, including "Today's Deals~todaysoffer" and the "null" icon sentinel, or routing and header logic will shift. A test should check that each key passed to updateFragment still selects the same fragment, and that the header's cart-button and sliding-pane behaviour is unchanged for Home, Shop, Today's Deals and No Network.